The share button in the insurance purchase dialog does not fit the insurance screens it belongs to. The listener is tied to the old share host and reads title, path and image from a generic share-info object. Sharing from an insurance product should use that product's own name, id-based link and image, the same as the retry-pay share.

Today ShareClickListener holds a ShareHost and, on click, calls ShareHelper.shareToAll. It passes the fragment's activity, shareInfo.getTitle() twice, a link built by Navigator.buildCustomUrl from shareInfo.getPath(), and shareInfo.getImageUrl(). After that it dismisses the dialog. The sibling listeners are moving to an InsurancePurchaseListener holder and to the renamed product accessors: GoToMainTabListener is, and RetryPayClickListener already shares through fragment.insurance. So this listener is the one still reading the generic share-info data.

I'm changing the holder type in both the field and the constructor to InsurancePurchaseListener. The share then takes insurance.getName() for both text arguments, builds the link with Navigator.buildCustomUrl from insurance.getId(), and uses insurance.getImg() for the image. This matches the retry-pay call, so both share paths behave the same. I keep ShareCompleteListener and the dismiss after the share. The comment needs to say that the link now comes from the product id. Callers that build this listener still need checking, because they probably pass a ShareHost today. A test should confirm that the name, the id-derived URL and the image reach shareToAll, and that the dialog is still dismissed.